Two problems on the detail screens. Opening the text-size dialog and confirming without moving the slider saves a wrong size. A size the user never picked ends up stored. On the multi-video player, pressing previous on the first video goes out of range. After that, next no longer moves to the second video. Both should behave sensibly, and the tests should cover them.

In DetailActivity the text-size dialog calls setProgress on the SeekBar before the listener is attached. So textSize only changes when the user drags the bar. If the user confirms without dragging, the saved value is 15 plus whatever textSize held before, which is 0 in a fresh activity. Detail_ImgActivity has the same flaw with seekSize. The simplest fix is to read the bar's progress right after setProgress. That way the stored value stays unchanged when nothing moves. I prefer this to attaching the listener earlier, because that would rely on setProgress firing the callback. In DetailMultiActivity the previous handler decrements index with no floor. On the first video it goes to -1, and the next press of next only brings it back to 0. Clamping at 0 means next then reaches index 1.

In DetailTest I want two checks. First, resizing a second time with the same progress keeps 19 for the video screen and 22 for the image screen. This reuses the controller, so the dialog opens on an activity that already has a stored size. Second, pressing previous and then next from the first video should land on items.get(1).